MainActivity compares the Wi-Fi connection state against a bare literal 1, both in onCreate-time theme setup and in onConnected. The album-picker check also compares the API level against a bare 19. These magic numbers hide intent and can drift from the state values the app object actually assigns. Express both checks through their named meanings without changing behavior: dark theme only when connected, and the legacy picker intent only below KitKat.

Right now MainActivity reads getApp().mState and the state parameter in onConnected, and treats 1 as "connected". The connected branch applies the dark theme only when the SSID contains devSSID and bWiFiCon is set. Otherwise it falls back to the light theme. The app class probably defines the state values itself, so a raw 1 here only stays correct until someone renumbers them. I'll compare against YVOApp.WIFI_CONNECT_STATE_CONNECT and import YVOApp. That constant still needs a look to confirm it exists with value 1. If it doesn't, it has to be added there, because this file shouldn't invent a local copy that could diverge. I'm also rewording the onConnected comment so it speaks of a connected state instead of "state 1". The theme logic otherwise stays as it is.

In openAlbum the local apiLevel variable only feeds a comparison with 19. Build.VERSION_CODES.KITKAT is 19, so comparing SDK_INT directly against it keeps the same condition and the same ACTION_GET_CONTENT fallback. It also drops a pointless local. This is a behavior-preserving cleanup, so a test only needs to check that a connected callback with a matching SSID and bWiFiCon true still picks the dark theme, and that any other state picks the light one.